The app's dependency wiring hardcodes Japan ("jp") as the country for the default region config and for the production API base URL. It also passes the region config's region code into the component that needs the current site type. As a result, a user who has not chosen a region is treated as a Japan user, and the site type does not follow the region the user actually saved in preferences. What is wanted is for an unset region to stay unset, and for the site type to come from the user's stored region preferences. That way requests and catalogue behaviour match the user's real region.

Right now `regionConfigProvider` builds a `DefaultRegionConfig` with `Brand.GU.getCode()` and the literal "jp". `apiBaseUrlProvider` builds an `EndpointConfig.ProductionEndpoint` with "jp" as its country fallback. The data manager constructed after `searchHistoryDaoProvider` receives `regionConfigProvider.get().getRegionCode()` as a plain string argument. So before the user ever picks a region, both the region config and the API URL assume Japan. The string handed to that data manager is whatever the config reports, not something derived from `regionPreferencesProvider`.

I want the default country to mean "no country chosen" rather than Japan. The project already has a `CountryCode` enum in `app.common`. I'll use `CountryCode.NOT_SET.getCode()` in both places that currently say "jp", so the fallback is explicit and consistent. For the data manager argument, the value should reflect the stored preferences. There's an extension `toSiteType` in `CatalogueExtKt` that maps region preferences to a site type, so I'll call it on `regionPreferencesProvider.get()` and pass `.getCode()`. This is better than keeping `getRegionCode()`: the config's code is now the NOT_SET default, so passing it on would lose the user's choice. Reading the preferences directly also keeps the value in line with `BrandRegion`, which is built from the same preferences on the neighbouring line.

One thing still needs a look. `ProductionEndpoint` and `DefaultRegionConfig` must cope with a NOT_SET code, for example when picking a base URL, rather than producing an invalid host or failing. I also need to confirm that `toSiteType` handles preferences with no region saved. A test should check that with empty preferences nothing resolves to "jp". It should also check that with a saved region, the site type passed to the data manager matches `toSiteType` for that region.